The reverse player has two problems. First, it leaks native resources when preparation fails partway: an extractor with no usable track is kept, and if the video decoder cannot be created, the GL surface and context stay alive. Second, a clip with only audio never produces sound, because audio playback only begins once a video frame arrives. Audio-only clips should play, and a failed prepare should free whatever it already allocated.

In prepare, each MediaExtractor is created and asked for a track. When getAndSelectAudioTrackIndex or getAndSelectVideoTrackIndex returns -1, the extractor is simply abandoned and never released. Later, if the video MediaCodec fails to initialise, prepare sets errorCode to 2 and returns. By then the texture holder's Surface, the EGL surface and the glRenderer context already exist, and nothing tears them down. The fix is to release each extractor in the branch where no track is found. In the decoder failure path, I release the Surface, drop the current context, release eglSurface and then release glRenderer, in that order, before returning. That matches the order of normal teardown. Doing it inline means I don't have to restructure prepare into try/finally.

The silence comes from how start works. Audio only begins inside onLoop, and onLoop is driven by the video decode loop. With no video that loop never runs, so onLoop never fires and the AudioTrack never plays. The simplest fix is for start to call onLoop directly in the branch that has no video. I prefer that to duplicating the audio and background-music start logic there.

While I'm in onLoop, I'll call audioTrack.play() before audioDecoder.start(). The decoder thread may replace the track when the format changes, so starting it first could race with the play call. A test should prepare an audio-only file, call start, and check that the track is playing. It should also check that a forced video-decoder failure leaves errorCode at 2 without leaking the EGL resources.